The app lock can't be turned on or off from the settings page, so people have no easy way to choose whether Wik stays covered until the device's screen lock passes. Settings should have a switch for it. Turning the lock on should take effect straight away. Turning it off should first require the device prompt, so someone holding an unlocked phone can't just drop the lock. On a device with no screen lock set, turning it off should not get stuck behind a prompt that can't appear.

BiometricGate already keeps gates whose on/off state lives in its shared preferences, read through stored. It hides dialogs and covers started screens while locked, and its require puts a single action behind the device prompt. The APP gate is what drives the cover, but nothing on the settings side can flip its preference. I want a small read, appLockOn, and a switchAppLock entry point the settings page can call with a prompt title and a completion callback.

The two directions are not symmetric. Switching on adds a cover, so I store true at once. Switching off is the step worth guarding, so it goes through prompt and stores false only in onAuthenticationSucceeded. I don't reuse require because its error path logs per-gate outcomes. Here an error or cancel should just leave the lock on, so I log through LockPolicy.onError with forOff. I'd rather LockPolicy.offNeedsPrompt(deviceSecure) decide whether the prompt is needed at all, because an unsecured device must still be able to switch off. Those LockPolicy pieces still need a look, and adding if missing. I write through applicationContext so a late callback doesn't lean on the activity, then call done so the page can redraw.

On cancel, done never runs, so the settings switch must not flip its own state before the result. It should re-read appLockOn instead. The header comment should mention the new switch. The test should mark the keyguard secure, switch the lock on in settings, and check that screens stay covered until the prompt succeeds. Further cases should confirm that switching off needs the prompt and that an unsecured device switches off without one.